Reading online chapters and the reader lifecycle have several problems. When a table-of-contents page fails to download, the half-written file stays on disk, is opened straight away, and is later treated as a valid cached page. Pausing while reading an online chapter stores a reading position under the server's book id, which is not a shelf book, so it can write to the wrong record. The screen wake lock is still held after the reader is paused. The cover image file is also never closed after it is written. I want each of these fixed.

Today the table-of-contents path asks `findTocCache` for a cached page. An empty string means it is not cached, so the code builds a target path under `Paths.tocDirectory()` and streams the URL into it. The stream variables are declared inside the `try`, so the `IOException` handler cannot reach them. It only prints the stack trace, keeps the path, and falls through to `openToc(tocfile)`. A dropped connection therefore leaves a truncated or empty HTML file. It gets opened at once, and `findTocCache` probably picks it up as cached on every later visit, so the broken chapter never heals.

I will move the `input` and `output` declarations above the `try`, initialised to null. The handler can then close whichever stream was opened, ignoring any secondary `IOException`, then delete the file and return null so `openToc` is skipped. Returning null fits what I believe is a background task's work method. I still need to check how the caller treats a null result, and whether the user should see a message instead of nothing. I considered writing to a temporary name and renaming on success. Deleting on failure is smaller and fixes the same cache problem, as long as nothing else reads the file while the download is running. Only `IOException` is caught here, so a runtime failure would still propagate out of the method unhandled. I leave that as is but note it.

In `onPause`, the position is saved under `myBookId` when it is known. Otherwise it uses the `book_id` extra. For the "toc" action that extra is the server's id, so `storePosition` writes to whichever shelf record happens to share that number, or to none. I will skip the save only when `myBookId` is negative and `action` is "toc". File-path and database launches keep saving as before. `equals` is called on the literal, so a missing `action` extra counts as "not toc". The class comment should then say that a database book's position is saved on every pause.

Two smaller fixes go with this. The cover `FileOutputStream` is written by `compress` but never closed, so I close it inside the existing `try`. A failure still goes to the same log branch. The wake lock is never released on pause, so the screen could stay on while the activity is in the background. I will call `switchWakeLock(false)` before `super.onPause()`. The comment explains why this is enough: the battery broadcast on the next resume asks for the lock again, and the next draw takes it. I should check that the battery receiver is registered again in `onResume`, since `onPause` unregisters it.

Tests should check several things. A download that fails partway leaves no file at the cache path and does not call `openToc`, and a later attempt downloads the page again. Pausing a "toc" launch without a known `myBookId` calls no `storePosition`, while a database-book pause still stores the position under its id. After a pause the wake lock is not held, and it is taken again after resuming and drawing.